The work-screen test helpers can confirm a date in a date dialog but have no way to set and confirm a time in a time dialog. Tests of the schedule screen cannot drive start and end times, so checking that an entry's end comes after its start goes untested.

Right now the test support class has a helper that idles the main looper after a dialog action, plus a date-picking helper that the new schedule test imports as pickDate. Nothing handles the time dialog that probably opens after the date is chosen. The schedule test needs to set a start time and an end time, so a time helper is needed too. I'll write it the same way the date flow already works. It takes the latest dialog from ShadowDialog, casts it to android.app.TimePickerDialog, calls updateTime with the hour and minute, and clicks the positive button.

The helper then idles the main looper, as the neighbouring helper does, so the screen's listener runs before the test makes its assertions. The cast fails straight away if the latest dialog is not a time dialog, and updateTime fails if there is no dialog at all. That is a useful failure in a test. The schedule test, which chooses an end time earlier than the start, confirms that the helper drives the real listener.